The activity base class for pages with a title bar and back button has grown into an alias layer. It exposes several names for the same title and back views. It also forwards initView to initViews, and initListener, bindListeners and setListeners to initListeners. On a load error it calls both updateEmptyState and updateLoadState. Subclasses, this course activity among them, each pick one alias at random, so the same page lifecycle is spelled differently from file to file. The base class should keep one name per view and lifecycle hook, and every subclass should use those names directly. The image and toast helper calls should be made consistent the same way.

Right now CourseActivity overrides initView and initListener. Those are empty hooks that BackBaseActivity calls from its own initViews and initListeners overrides. The activity also overrides updateEmptyState, which BackBaseActivity's onLoadError calls before updateLoadState. So the activity works only through that forwarding. Once I strip the aliases and the forwarding methods out of BackBaseActivity, the activity's overrides no longer override anything and the @Override annotations stop compiling. It has to override initViews and initListeners from BaseActivity directly. Its empty-state handling moves into onLoadError, calling super.onLoadError first the way it called super.updateEmptyState before. The body stays the same: it still hides dataLayout and shows loadingLayout when units is null or empty. I have to check that BaseActivity's own onLoadError is safe to call as super. The deleted override in BackBaseActivity did not chain to it, so after this the base behaviour probably runs where before it did not.

The other option is to leave the forwarding in place and only move subclasses over. That keeps dead aliases around and lets the drift return, so I am removing them outright. The same cleanup applies to the helpers. The activity calls ImageLoader.loadImage and ToastUtils.showToast, which become ImageLoader.load and ToastUtils.show. Other files use displayImage, showShort and showTip, and they get moved over too. Arguments and placeholders stay as they are. I need to confirm the old helper names are really gone or deprecated everywhere.

Other subclasses that read titleBarText, tvTitle and similar fields have to switch to titleView. PayActivity is one, though its own titleText field looks like a separate view. Any subclass still overriding bindListeners, setListeners or updateLoadState has to be found, since those hooks will no longer be called. A test should check that CourseActivity shows the loading layout on a load error when no units have loaded, and that its listeners still get attached.